When a courier advances an order from its pickup detail screen, for example by marking it picked up, and then returns to the in-progress list, the list still shows the old status. Going back should show the order's new status without a manual refresh.

The fragment observes pickupViewModel.state. On OrderLoaded and on OrderDetailLoaded it only calls showOrder. On OrderCancelled it posts OrderEvent.Refresh.INSTANCE to EventBus and finishes the activity. So when an action on the detail screen changes the order's status, the screen updates but nothing tells the lists behind it. They keep their stale rows until something else reloads them. OrderDetailLoaded is probably the state that follows a status change, as opposed to the initial OrderLoaded. That makes it the right place to post the same refresh event the cancel path already uses.

I'll reuse the existing EventBus event and not add a result callback or a new event type. The lists already react to OrderEvent.Refresh, and cancellation works that way. The initial load doesn't need a refresh, because nothing changed. The test should click through an order on the in-progress list and press the action button until it shows the delivered text. Then it finishes the detail screen, resumes the list, and asserts that the row's order_status updates.